When I open the hole map from the home screen for a given pattern and hole, the map does not open centred on the hole I chose. Instead it centres on hole 84 whenever that hole exists in the pattern. The map should always open centred on the hole the user picked, so they can see it straight away without panning to find it.

In PatternSurfaceView's drawing loop, centerHoleNoCanvas is set to a hole's canvas coordinates when that record is selected. Right after that, a second check overwrites it whenever holeNo equals "84". That leftover branch runs on hole 84's own pass through the loop, so in any pattern containing a hole 84 it can beat the selected hole to the centre. The fix is to delete that branch and leave centring to the selected flag alone. I don't want to add ordering rules or reorder the checks, because the hard-coded "84" has no reason to be there.

The test has to fail under the current code. So I build pattern P12 with holes 80 through 88, which includes 84, and choose 82 from the home screen. I tap the hole map button, lay out the surface at 400 by 400 and draw it twice, probably so the matrix settles after the first pass. Then I map hole 82's stored canvasX and canvasY through mMatrix and assert the result is the view centre, 200 and 200, within one pixel. Index 2 of holeDataList should be 82, but I assert that too, since the test depends on the list order.